Several variables in the slider and grid activity have names that say nothing about what they hold: the favorite toggle image is `v3`, the menu row icon is `im`, the mapped category name is `rez`, the scrolled page container is `l2`, and a flag used in favorite matching is `grandsonVar`. Anyone working on the favorites logic or the page layout has to trace each one back to its assignment to know what it is. These locals should get descriptive names so the code reads directly. Behaviour, layout and stored favorites must stay exactly as they are.

This file leans on names that explain nothing. In the setup that wires the favorite button, `v3` is the ImageView found by `R.id.imgfav`. It gets a touch listener that returns false and a click listener that writes favorites.dat and then replaces `PosingAppActivity.fl`, and it is hidden along with `favText` when the mode is set but not "favorite". The same `v3` name comes back as a fresh local in both branches of the later loop that checks whether the current page is a favorite. In the menu adapter's `getView`, `im` is the row's `R.id.itemicon`. In `transformCategoryParam`, `rez` holds the mapped category name. In the page builder, `l2` is the white RelativeLayout that goes inside the ScrollView. In the favorite matching loop, `grandsonVar` is set true when the page path equals the stored path with "s.gif" swapped to "m.gif" or "m.gif" swapped to "s.gif".

The problem is readability, not correctness. Nothing here misbehaves because of these names, but the favorites code is already dense: it writes the file first, then replaces the static list, and the `.replace(".gif", "s.gif")` quirk is called out in a comment. Opaque locals make every later change there slower and easier to get wrong. So I'm giving each one the name of what it holds. `v3` becomes `favButton`, `im` becomes `icon`, `rez` becomes `result` and `l2` becomes `scrollContent`. For `grandsonVar` I want a name that says what the flag means. It marks a match on the other size variant of the thumbnail name, so `otherSizeMatches` fits. It is then OR'ed with the plain "s.gif" to ".gif" comparison.

I'm keeping this to pure renames. Other cleanups are tempting: the bitwise `|` and `&` in conditions, the repeated `findViewById(R.id.txtfav)` calls, the duplicated add and remove blocks in the click listener. Folding any of them in would mix a behaviour risk into a change that should be trivially reviewable. The related activities get the same treatment for the same reason. In FavoritesActivity the iterated Favorite named `type` becomes `fav`. In GlamPurchaseActivity and FavoritesActivityTab the parsed record strings named `type` become `entry`, and there the asset stream `bitmap1` becomes `in`. Field indexes and the ";';" handling stay as they are.

The edge cases are about scoping and collisions. `favButton` must stay `final`, because the anonymous click listener captures it. It must not clash with the listener's `view` parameter or the touch listener's `v`, and it doesn't. In the matching loop, the two `favButton` declarations sit in separate if and else blocks, which is legal as before. In the page builder there is already a local `v` that gets added to the container, so the new name must not be `v`. I'll still check that no field or other local in those scopes is already called `icon`, `scrollContent`, `result` or `otherSizeMatches`, so nothing gets shadowed.

Every use has to move with each declaration. For `v3` that means the `setImageResource` calls in all four add and remove paths plus the `setVisibility(View.GONE)`. For `im` it means the layout params, padding, background resources and final image resource across every branch. For `l2` it means the gravity, layout params, and every `addView` of `hide`, `v`, `tvTop`, `zoom` and `tv`, as well as the `sv.addView` call. Comments that describe these objects don't name the variables, so they can stay as they are.

Since behaviour must not move, the test is mainly that the project compiles and the flows look identical. Toggling a favorite should still flip the icon and the " Add to favorites" and " Favorite" labels and update favorites.dat. The counter should still start at "1/N". Menu rows should keep their sizes and highlighting. Category codes like "co" should still map to "Couples". A page whose stored favorite differs only in the s or m suffix should still show as favorited. Landscape should still put the text and close icon inside the scrolled content.